The article publishing screen no longer builds against the shared UI helpers. The image-source dialog now takes its pick listener as a property, and the WebView setup and teardown helpers are now called on the WebView itself. The screen needs updating so it compiles again and still behaves the same: taking a photo, picking up to 9 images, and cleaning up the WebView.

Right now chooseImage casts the result of PickPictureTypeDialog().show(this) and calls setOnImagePickClickListener with an anonymous OnImagePickClickListener. The dialog probably now exposes onImagePickClickListener as a plain mutable property, so I assign the object to it. The takePhoto and picImage overrides stay as they are, and picImage still passes 9 as the limit. initWebView calls the top-level initWebView(webView), and onDestroy calls destroyWebView(webview). Both helpers now look like extension functions, so I call webView.initWebView() and webview.destroyWebView(). Keeping a local wrapper that mimics the old signatures would only hide the shared API, and the other screens use the new form directly. That includes MyResumeDetailActivity, CommentDialog, ReplyCommentActivity and EditUserDetailActivity.

Edge cases: in onDestroy the synthetic webview can be null, so the null check stays around the new call. In initWebView the local webView from findViewById gets initialised, but webViewClient is still set on the synthetic webview. I leave that as it is. A test should check that the screen compiles, that both dialog choices still reach ImagePicker with the same arguments, and that destroying the activity when the view is null does not crash.